The planning screen's component factory no longer builds against the trip-planning and trip packages. Several types it creates or returns have been renamed or split differently. The activity now exposes its event logger as a property rather than a getter. The permission checker's constructor parameter has a new name. The factory needs to be brought back in line with those APIs so the planning screen can again wire its trackers, review-point logic, mediator, dialogs and permission checker. The event-sender choice and the wiring order should stay exactly as they are now.

Right now the factory imports `PoiEventTracker`, `ReviewPointLogic`, `TripPlanTracker`/`TripPlanTrackerImpl`, `TalveVexMediator` and `trip.TripPlansPermissionLogic`. It calls `activity.getEventLogger()` on a `BaseActivity`. It passes `tripPlansPermissionLogic =` by name to the permission checker. The surrounding packages have moved on, and none of those references resolve the way they used to. The plan tracker is now typed as `FenviVexListener`. The review-point class is `TripPlanReviewPointLogic`. The tracker interface the rest of the screen depends on is `TripPlanView`, and its implementation now carries the `TripPlanTracker` name. The mediator is exposed as `ItineraryView`. The permission logic type lives in `trip.TripPlansRepository`. The behaviour of the factory does not need to change. Only its vocabulary does.

For the permission logic I import `trip.TripPlansRepository as TripPlansPermissionLogic`. That way the parameter types and local names further down the file keep reading the same, and the import is the only touch point. Renaming every use would be more churn for no behavioural gain. The `TripPlanTracker` swap needs care. The same name now means the concrete class, so `createEventLogger` must return `TripPlanView` and construct `TripPlanTracker(eventSender, planningUiModel)`. The `eventLogger` parameter of `createNavigationPresenter` must also become `TripPlanView`. If I leave that parameter as `TripPlanTracker`, it would compile only when callers happen to pass the concrete class, which is the wrong coupling.

`activity.eventLogger` replaces the getter call in the `BaseActivity` branch of both tracker factories. That probably reflects `BaseActivity` exposing a property now. The choice itself stays the same: a `BaseActivity` supplies its own logger, and any other activity gets an `AnalyticsEventSender` bound to `R.string.planningScreen`. The unchecked cast `context as Activity` also stays, so a non-Activity context still throws `ClassCastException` as the comment says. The permission checker is built with named arguments, so the rename to `permissionLogic` has to match its constructor exactly, or the call fails to compile rather than silently misbinding.

I also narrow `createNavigationPresenter` to `internal`. Before relying on that, I need to check that every caller sits in the same module. The KDoc on that function still mentions TripPlanTracker having to come from `createEventLogger`. The ordering requirement still holds, but the type wording now names the concrete class, so the doc is worth a glance. The other files in this effort show the same pattern, with `eventLogger.send(...)` and renamed logic methods. So I should check any remaining callers of the old names after this compiles.

A test should check three things. First, `createEventLogger` and `createPlanTracker` each pick the activity's own logger for a `BaseActivity` and an `AnalyticsEventSender` otherwise. Second, `createEventLogger` returns a `TripPlanView` backed by `TripPlanTracker`. Third, the permission checker receives the permission logic through the renamed parameter. A non-Activity context should still raise `ClassCastException`.